The two opcode switches in the DWARF 2 line-program parser (`DebugLineInfoEntry2`) use bare numbers as case labels, 1 through 9 for the standard opcodes and 1 through 4 for the extended ones. Only a trailing comment says which DWARF opcode each number is. Standard and extended opcodes reuse the same small numbers, so it is easy to misread a branch or to let a comment drift from its value. The cases should use the DWARF opcode names directly so the code documents itself. Parsing behaviour must not change.

Both switches in this parser branch on raw integer literals. The standard-opcode switch maps 1 to copy, 2 to advance_pc, 3 to advance_line, 4 to set_file, 5 to set_column, 6 to negate_stmt, 7 to set_basic_block, 8 to const_add_pc and 9 to fixed_advance_pc. The extended-opcode switch runs on a byte read from the stream and maps 1 to end_sequence, 2 to set_address, 3 to define_file and 4 to set_discriminator. Only the comments link each number to its meaning. Because 1 through 4 appear in both switches with different meanings, anyone reading a single case has to check which switch they are in.

I want the labels to be the DWARF names themselves: DW_LNS_copy through DW_LNS_fixed_advance_pc, and DW_LNE_end_sequence through DW_LNE_set_discriminator. The base class `DebugLineInfoEntry` probably already groups these under nested `StandardOpcode` and `ExtendedOpcode` types. I plan to statically import both with wildcards so the case labels stay as short as the old comments. The alternative is to write `StandardOpcode.DW_LNS_copy` in every label, which adds noise and gains nothing, because the DW_LNS_ and DW_LNE_ prefixes already tell the two families apart. For the same reason the two wildcard imports should not clash.

Java has constraints here that I need to check before relying on this. A case label must be a compile-time constant, so these members have to be static final fields of a primitive type with constant initializers. They cannot be enum constants or values computed at runtime. The extended switch is on a `byte`, so each DW_LNE_ constant must be a constant expression that fits in a byte: either declared as byte, or declared as int with a value in byte range. I also need to confirm the numeric values are exactly the ones the literals used today, 1 to 9 and 1 to 4. A single wrong value would silently send an opcode to the wrong branch, or produce a duplicate-label compile error.

There is one more subtlety. This class extends `DebugLineInfoEntry`, and members inherited from a superclass shadow static imports. If the base class or its interfaces expose same-named fields with different values, those fields would win without any warning. I'll check that the names resolve to the nested types. Everything else stays as it is: the bodies of each case, including the set_address width check on `extendedOpcodeLength.result - 1` and the const_add_pc comment, are untouched. The old trailing comments become redundant, so I drop them.

No other file needs to change, provided the constants are already defined and reachable from this package. The static imports sit next to the existing `Util` import. Moving them into the `java.io` block would be a purely cosmetic choice.

This is a pure refactor, so a test only has to show that behaviour is unchanged. A good check feeds a small line-number program that exercises each standard opcode and each extended opcode, then compares the resulting line table and register state against what the literal-based version produced. It should also assert that the constants have the expected numeric values, so the mapping stays pinned if someone edits the opcode definitions later.